Our activities are full of redundant casts, needless wrapper objects and throwaway temporaries that the IDE flags as warnings. In the saved-items screen, the application object is cast again on every use, and saved files are opened through an extra File rebuilt from a path string. This makes the code noisy and hides real warnings. Please clean it up without changing behaviour.

In SavedItemsActivity, both onSaveInstanceState and onItemClick cast getApplication() to VelveTecApplication right where they call writeToFile and setCurrentChatRoomObject. The class can already reach a myApp reference, so I'll use that. First I have to confirm where myApp is assigned, probably in onCreate here or in BaseActivity, so that it is set before either callback runs. Otherwise I'd be trading a cast for a null dereference. The loader builds a new File from fileArray[i].toString() only to pass it to FileInputStream. If fileArray holds File objects, as seems likely, the element can be passed directly. I need to check its declared type, though FileInputStream also accepts a String path, so either way the call resolves.

The same sweep covers the other files: pointless casts in isViewFromObject and sendFailureMessage, extra parentheses around webView, and temporaries in ArrivalTimesActivity. Nothing should behave differently. Tests should pin down that saving state still writes the file, that tapping a saved item still sets the current chat room before opening the announcement, and that saved rooms still deserialize.